The parking booking status binding, like its sibling binding classes, refers to the data binding library through unclear short names: a component type called `c` and methods `w0`, `u0`, `p0`, `s0`, `x0` and `y0`. Its variable setter also takes a `BaseViewModel` rather than a plain object. It should use the standard data binding names and signatures, so its overrides match the library contract and the class reads like ordinary data binding code. This matters for building against the real library and for maintaining these bindings.

Right now the constructor takes an `androidx.databinding.c` and calls `ViewDataBinding.w0` with 19 slots and the id map. It then calls `u0`, which sets `mDirtyFlags` to 2 and calls `x0`. `p0` clears the flags, `s0` reports whether any are set, and `y0` accepts variable id 3 with a `BaseViewModel`. Those roles are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. The cause is only the naming. I want to keep the behaviour exactly as it is: same slot count, same casts, same dirty-bit value.

I am renaming to the library's names rather than adding wrappers around the short ones. Wrappers would leave two names for each operation. They also would not fix `setVariable`, which has to take `Object` to override the framework method. Widening the parameter means any object can reach the cast, so a wrong type under id 3 still throws, as the existing comment says. The comment in `invalidateAll` still mentions `x0`, and that is worth updating.

The same rename has to happen in the sibling bindings: OptionalAlertBinding2, ScoreAnalysisBinding, ShareLocationItemBinding and VehicleConnectBinding. The base classes such as `ProgressIndicatorBinding` probably need it too, and that still needs a look. A test should pin down four things. A freshly built binding reports pending bindings. `executeBindings` clears them. `invalidateAll` makes them pending again. `setVariable` returns false for any id other than 3.